The date picker in DialogHelper reports its result through the general-purpose LoadCallback. The picked date comes in as the onFailure "error" string, and a cancel comes in as onComplete. Every screen that uses the picker, such as the month-card screen with its left and right date fields, has to treat a failure as a success. It needs a comment to explain this, and it is easy to get wrong. The picker should report a picked date and a cancel through names that say what they mean. What the user sees should not change.

Right now showDatePicker and showDefaultDatePicker in DialogHelper take a LoadCallback. When the user picks a date, they build the string year + "-" + month + "-" + day and pass it to callback.onFailure. When the user cancels, they call callback.onComplete. In this activity, dateLeft and both dateRight branches override onFailure(String error). They write the "error" into the matching input, and where they set leftData or rightData they append " 00:00:00". All of their onComplete bodies are empty. The code only works because everyone knows that "failure" means "picked". The comment in the dateLeft case spells that out, and that comment is the warning sign.

I want a small callback made just for the date picker, with onDatePicked(String date) and onCancel(). Adding methods to LoadCallback is not a good option, because every other LoadCallback user would then have to deal with them. Reusing the other callbacks DialogHelper already imports, such as ArrayCallback, would only move the naming problem somewhere else. Both DialogHelper picker methods switch to the new interface. Their pick branch calls onDatePicked and their cancel branch calls onCancel. In this activity, all three anonymous callbacks become the new type. The comment about the failure string goes away, but the note stays that the left text must remain in yyyy-MM-dd form, because the right branch parses it with DateFormatUtils.parseToMillis and that pattern.

Nothing about behaviour should change. The date string is built the same way, so if month or day are not zero-padded today they still won't be. Cancel still does nothing here. The right picker still starts one day after the left date when a left date exists, and falls back to DialogHelper.formatDate(0) when there is none. The right branch without a left date still sets only the text, not rightData. Other callers of showDatePicker and showDefaultDatePicker elsewhere in the project will stop compiling and need the same conversion. I need to search for them. LoadCallback itself stays for its other users.

A test should check three things. Confirming a date calls onDatePicked exactly once with the built string and never calls onCancel. Cancelling calls only onCancel. In this activity, picking the left date sets leftData to the date plus " 00:00:00", and the right picker's default is the left date plus 24 hours.